The PIN code bottom sheet set up in ObjectFragmentCallback does not build. It writes to fragment members called flCode5, flCode6 and textTitle. ObjectFragment keeps those views under other names (flFillCodeLeft, flFillCodeRight, tvTitle), and they are private, so the callback cannot reach them. The result is that the arm/disarm code dialog cannot be compiled or shown. The dialog should work again: hide or show the two outer code slots depending on the PIN length, and set the arm or disarm title from the object state. The fragment's field names should stay the single source of truth.

In the dialog branch, the callback looks up each code-entry view with findViewById and stores it on the fragment. Most stores match real fields, such as ivFillCode4–6, loading and llError. Three do not. flCode5 and flCode6 receive fl_fill_code_left and fl_fill_code_right, and textTitle receives tv_code. ObjectFragment has no members with those names. It has flFillCodeLeft, flFillCodeRight and tvTitle, and all three are private and nullable. So the callback fails in two ways: the names do not resolve, and the members it means are not visible from another class.

I could add alias properties named flCode5 and the rest on the fragment. That would leave two names for one view, and flCode5 for a view with the id "left" is misleading anyway. Instead I point the callback at the existing names. I also change those three fields to public lateinit non-null views, which matches how ivFillCode* and loading are already declared. The callback can then assign them and set visibility or text without null checks. Keeping them nullable would force ?. at every use for no gain, because the callback always assigns them before use.

The behaviour itself does not change. When pinCodeLength is non-zero and at most 4, both outer frames are GONE. Otherwise, including 0, they are VISIBLE. The title uses arm_popup_code_text only for DISARMED and the disarm text for every other state, ARMING included. Making the fields lateinit brings one risk. Any fragment code that reads tvTitle or the frames before the dialog has been built would now throw instead of quietly skipping. I still need to check the fragment's other uses, which probably rely on ?. today and will need adjusting. The fragment's items and sheetDialog names also matter to the click listener, so those call sites have to agree as well.

A test should open the dialog with pinCodeLength 4 and check that both outer frames are gone. With 0 and 6 it should check that they are visible. It should also check that the title reads the arm text for DISARMED and the disarm text for ARMING.